When a Zerg egg hatches, the used supply goes up twice for every unit that comes out, so the swarm hits its supply cap too early and reported used supply does not match the live units. Each hatched unit should count toward used supply exactly once, whatever the hatch type and however many units one egg produces.

On the server, the egg's hatch path first releases its reservedSupply through removeUsedSupply. It then spawns hatchType.count units. For each unit that is actually created, it adds hatchType.supplyCost to a running total and, if that total is above zero, calls addUsedSupply with it. The units already record their own supply when they are constructed, so every spawned unit is counted twice. I still need to check that this holds for every unit type an egg can hatch.

I could instead stop the constructors from counting. But units also appear outside eggs, through commands and direct placement. The census also recounts from live units. So the constructor is the right single place. I will keep the release of the reservation and drop the running total and the extra add. If a unit fails to be created, its constructor never runs, so that case stays correct without any counting in the egg. A test should morph larvae into eggs, let them hatch, and check that used supply equals the hatched units' cost counted once.